Every Robolectric activity test that runs against the local server repeats the same setup and the same wait. Each one clears the preferences, starts the server, saves the "demo_viewer" account with its session cookies, resets the session manager's caches, and then spins the main looper in its own hand-written loop until the screen has loaded. The copies are starting to drift: the loop bounds and the idle style already differ between tests. I want the setup and the waiting to live in one place, so the tests stay short and consistent and a change to sign-in only needs making once.

Right now, in the user profile test's @Before, I clear PrefsStore's prefs, call server.LocalServer.start(), build a LoginUserModel with id "1000", username "demo_viewer", a JSON cookie string and selected set to true, save it with saveOrUpdate, and null out SessionManager's userCache and cookieCache. The tag, search and favourites tests carry the same block, and the main-screen test splits it, saving the viewer inside its signed-in test rather than in its @Before. The wait after building the activity is also copied by hand. Here it runs up to 400 iterations of idleFor(50 ms) plus a 25 ms sleep until highlightsAdapter and the pager's adapter are both set. MainActivityTest instead uses 200 plain idle() calls. That mismatch is already drift.

I'll move this into a shared test helper, AppState. reset() clears the prefs, resets the caches and starts the server. signIn() saves the viewer and returns the LoginUserModel, so MainActivityTest can set a display name and save it again. idleUntil takes a condition and optionally an idle step in milliseconds: the profile, tag and search tests pass 50, and MainActivityTest uses the default. SlidMenu_FavoriteActivityTest appears to need a waitUntil as well.

I'm keeping the looper-spinning approach rather than switching to some other synchronisation. The work runs on a real thread pool, so sleeping and idling is still required. What changes is only where that logic lives.

The helper must also reset the caches before signing in, because the session manager is a singleton shared across tests. In this file each @Before becomes reset() followed by signIn(), and the wait becomes one idleUntil call whose lambda checks the same two fields. The final idle() and the assertions, including userId being "1001", stay as they are. The test should keep pinning down what it already checks: that the profile is looked up by username and that its header, highlights and tabs all load.